When an upload from Html5FileUpload fails to queue, nothing is reported. This happens with a missing login result, a missing or unreadable .txt info file, bad JSON or a missing key. The file silently never uploads and there is no trace to debug from. Failures in both uploadFileMessage variants should at least leave a visible diagnostic.

Both uploadFileMessage methods wrap most of their body in a try with an empty catch (Exception e). The instance method takes the JSONObject metadata. The static method reads title and dataJson from the file path with "jpg" replaced by "txt". Whatever goes wrong inside the try before UploadManager.getInstance().addData is reached is swallowed. The Javadoc even says the upload is dropped silently. The caller gets no signal, and neither does anyone reading logs, so a broken info file and a missing login look the same as success.

The smallest useful step is to print the stack trace in each catch block and update the two Javadoc comments to match. I'm not switching to rethrowing or changing the signatures. Callers probably rely on these methods never throwing, and changing that would ripple into other code that still needs a look. A proper logger would be nicer, but I'm keeping the change local and following the simple pattern. Behaviour is otherwise unchanged: the upload is still dropped. A test should check that a missing info file or malformed JSON still returns normally without calling addData.